The pending-record map in ApiInvokeMonitor is a plain LinkedHashMap that evicts its eldest entry, and API calls can start and end on different threads. Concurrent access can corrupt the map or let two end calls for the same request both find and dispatch the record. Make start and end tracking consistent under concurrency, so that each pending request is ended and dispatched at most once, without changing how eviction or keying works.

Today cachedRecords is an unsynchronized LinkedHashMap whose removeEldestEntry returns true when size() >= MAX_RECORD_TRACE, so it keeps insertion order and drops the oldest entry. A start puts a RecordItem keyed by Objects.hashCode(apiRequest). The end path does a get, sets the result, removes the key, and then calls dispatchEnd. If ends and starts run on different threads, the puts, evictions and removes can interleave on an unguarded LinkedHashMap and damage its linked structure. Also, two threads ending the same request can both see a non-null record before either removes it, so the record gets dispatched twice. The comment says a repeated end finds nothing, and that only holds single-threaded.

I'll wrap the map with Collections.synchronizedMap so each put, get and remove is atomic, and keep the anonymous subclass so eviction still works. Single-call atomicity doesn't fix the get-then-remove race, so in the end path I'll hold the map's own monitor while doing the get and the remove together. Only the thread that actually takes the record goes on to set the result and dispatch. setResult and dispatchEnd run outside the lock so monitor callbacks can't block other threads. Map.remove returning the value would also work, but keeping the explicit get/remove under the lock keeps the existing comment accurate. The start path probably still needs a check for any compound operation. A test should end the same request from many threads at once and assert exactly one end dispatch, and it should confirm eviction still caps the pending count.